Nested types such as the presenters' Interactor interfaces are written with a dollar sign (FacebookPresenter$Interactor) instead of the Java dotted form. In source, that names a class that doesn't exist, so the module and its neighbours won't compile. They should use the proper nested-type references.

The module provides the game list view as both FacebookPresenter$Interactor and ReferralsWidgetPresenter$Interactor, casting provideGameListView() to each. The `$` form is the binary name of a nested type. Java source has to refer to it as Outer.Inner, so these return types and casts don't resolve. The same pattern shows up elsewhere, for example W2BadgePresenter$Interactor, Game$CreateType and LeaderboardViewHolder$Presenter. I'll fix those too so the build is consistent. I'm not touching R$string or LocalizationEvent$Subtype in this pass; they are unclear and probably need a separate look.

The fix is simply to use the dotted name in the return types and casts, with no change in behaviour. The casts stay in place: the view must still implement both interactors, or a ClassCastException is thrown at injection, as the comments say. A test should build the module and check that both providers return the same singleton view instance, typed as each interactor.